StringHelper relies on two helpers whose names, ep and w80, say nothing about what they do. One builds the index range in the substring-style method and the other does the character comparison in the region match. The helpers are unclear, hard to maintain and tie the class to odd internal code. The class should use the standard Kotlin equivalents with the same behaviour.

Right now the substring-style method builds an ep from the clamped start index, the end bound (length capped at sequenceLength) and a step of 1, then reads its field e as the last index. In the region-matching loop, w80.g compares two chars with an ignoreCase flag. From how they are used, ep looks like an int progression with step 1 and w80.g like a char equality check that can ignore case. Kotlin's stdlib already has both, IntRange and CharsKt.equals. Moving to them makes the intent readable and drops the link to the opaque helpers.

I use getLast() in place of the e field. That is only correct if e really holds the range's last element. I need to check that ep never adjusts the end in a way IntRange doesn't, for example when start is greater than end. The startIndex <= last check should still guard the empty case. I also need to confirm that ep and w80 are used nowhere else before anyone thinks about dropping them. Tests should pin the substring result when the start is negative, when the length is longer than the sequence, and when the range is empty. They should also cover regionMatches with mixed-case input, with ignoreCase both on and off.